The nickname check dialog responds correctly the first time it is shown. If it is dismissed and the same instance is shown again, submitting a nickname seems to produce no loading or result feedback. Every showing of the dialog should react to the update request.

Right now `setupViews` builds an anonymous `SubmitView` and assigns it straight to `presenter.view`. `setupViews` runs from `onCreate`, and a `Dialog` calls `onCreate` only once per instance. The `dismiss` override probably detaches the view from the presenter, perhaps by nulling `presenter.view`, to avoid leaking the dialog; that still needs a look. If it does, a second `show()` of the same instance never rebinds the view. `presenter.updateUserNick` then reports to nothing.

My fix is to keep the `SubmitView` in a private `submitView` field created in `setupViews`, and to assign it to `presenter.view` in `onStart`, which runs on every show. I prefer this to rebuilding the view object each time because the listeners stay created once. Whatever `dismiss` does to release the view can stay as it is. A test should show, dismiss and show the dialog again, then submit a nickname and check that the view callbacks still fire.